Several custom views in the app have misspelled names for their size fields and helpers. The timer dial stores its sizes in fields spelled "Heigh", and the switch, seek bar and page indicator have similar slips, such as "Offet" and "Scall". These names make the measuring code harder to read and search, and they invite new code that copies the typos. I want the spelling cleaned up across these views while layout and drawing behave exactly as before: the same bounds, the same measured sizes, and the same thumb positions. This is a rename-only tidy-up.

In TimerView, onMeasure reads the intrinsic width and height of three drawables: the dial background mTimerbg, the hour hand mHourline and the minute hand mMinline. It stores each height in a field spelled with "Heigh": mTimerViewHeigh, mHourHeigh and mMinHeigh. From these it computes bounds centred on the origin, with top at minus half the height and bottom at top plus the height. It then calls setMeasuredDimension with the dial's width and height. The logic is fine. Only the three field names are misspelled, and the same slip shows up in the sibling views.

I am renaming the fields to mTimerViewHeight, mHourHeight and mMinHeight and updating every read and write inside onMeasure, including the setMeasuredDimension call. I am not touching the arithmetic. The centring, where a 201-pixel width gives -100 to 101, depends on integer division of a negated value, and a rename has no reason to change that. Keeping it as is also means the existing comment stays true. I am also leaving the rest of the class alone, including the Chinese comment on the hour-hand drawable. These fields are private, so nothing outside the class can refer to them. Within this file I still need to check that no other method uses the old names, and a compile will catch any I miss.

The same cleanup goes into the related views in the same change. MySwitchButton gets mSwitchHeight, the local trackHeight and thumbHeight, getThumbOffset and getThumbScrollRange, and its misspelled position setter becomes setThumbPosition. That setter is called from a property setter and from the checked-state path, so every caller has to be updated. I still need to look at whether anything outside the class calls it. ScrollingPage gets mPageHeight and clearer locals in place of height1 and width2. MySeek gets mSeekbarHeight and seekbar locals in place of savebar, and its setters name their parameter fraction so it no longer shadows the field. While I am in MySeek, I can drop the colour component locals that are computed and never used, along with the now-unused Color import.

Nothing observable should change. A test should still pin that down: measure each view with known drawable sizes and check the measured width and height. For TimerView, the check is that the dial's intrinsic size comes back unchanged and that odd sizes split as the comment describes. For the switch, the check is that a 40 px thumb on an 80 px track still gives a 100 px width and that a position of 0.5 still places the thumb at 30.